In ConnectionMonitor, the mobile subtype name is held in a local variable called `_strSubTypeName`. Its leading underscore and type prefix do not fit the usual Java camelCase naming, which makes the network-type detection harder to read. Rename it to a conventional name and leave the behaviour exactly as it is.

When the active network is TYPE_MOBILE and available, ConnectionMonitor reads `activeNetInfo.getSubtypeName()` into `_strSubTypeName` and then switches on `getSubtype()`. In the default branch it compares that name, ignoring case, against "TD-SCDMA", "WCDMA" and "CDMA2000" and sets netType to 3 on a match, otherwise 5. The only problem is the name: the underscore and Hungarian-style "str" prefix clash with standard Java style. I'll rename it to `subtypeName`, which says what it holds without encoding the type.

The variable is local to this block, so the rename touches only its declaration and the three equalsIgnoreCase calls. Nothing outside the method can depend on it. Logic stays the same, including the existing call on the value returned by getSubtypeName(), which would fail if that value were ever null. Existing tests, if any, should still pass: the WCDMA-style names map to 3 and other unlisted subtypes map to 5.